When a domain's terms-of-service links come without a version, users are asked to accept the terms again on every check, even right after accepting. Versionless terms should be requested once, count as accepted after the user accepts, and not be treated as accepted before that.

Right now checkTos reads the stored acceptance with getString(domain, "") and compares it to required.version with plain equality. When the links file has no version, required.version is null. So the stored value never equals it, not even after acceptTos has stored something. The result is that the check never returns Accepted for such a domain. The obvious fix would be to compare against required.version ?: "". But with "" as the default for a missing entry, a domain the user never accepted would then match at once and count as accepted without being asked.

So I'll make the default null, which marks "never accepted", and treat a missing version as "". I'll compare against request.version, which is probably that same normalised value, so what acceptTos stores matches what the check looks for. I should still confirm that acceptTos writes request.version. The test seeds a versionless links entry in the "tos_links" preferences. It then checks that the first silent check is Rejected, and that after acceptTos the next one is Accepted.